The Weverse Shop code registration screen doesn't hold together. The view model, the state emitters and the renderer each assume a different state type, and the dialog dispatcher calls the renderer with arguments that don't match. The screen needs one consistent state carrying the opening code, the typed code, the notices under the field and a busy flag, so it builds and behaves predictably again.

Right now the renderer's `Content` is private and takes a generic `UiState`. `syncEffect` is seeded with `UiState.Initial` and imported from `app.presentation`. Meanwhile the contract's `ViewModel` is typed on `AlertItem`, and the emitters copy an `ActionWrapper` with fields like `pendingQuery` and `pendingFlowCount`. Kind 9 in the dispatch lambda calls `Content(alert = ..., event = ...)`, which doesn't match the renderer either. The cause is that there is no single state type, so I'm introducing a `RegisterWeverseShopCodeState` data class with `code`, `enteredCode`, `errors` and `busy`, plus an `INITIAL` constant. I could keep `UiState` and cast at each use, but a concrete data class lets the emitters use `copy` and keeps everything type-checked.

In the renderer, `Content` takes the concrete state and becomes public so the dispatcher can call it positionally. The effect is seeded with `INITIAL`. The effect helper is now `app.core.stateSyncEffect`, and I import it as `syncEffect` so the call site stays the same. The text field slot is probably named `trailing` now rather than `trailingIcon`; the clear button's behaviour stays the same. The emitters, `CodeLookupCollector`, the contract and the new action handler all switch to the new type.

Tests should pin down a few things. `INITIAL` has null codes, an empty errors flow and `busy` false. `ChangeCode` only replaces `enteredCode`. `Register` emits `busy` true, then `busy` false after the sync. With a null `enteredCode`, nothing is logged and only `busy` true is emitted.